The app carries its own fragment and bitmap helpers that duplicate what the blankj utility library, already a dependency, provides. In the paint screen, switching tools goes through a hand-written block that sets hide flags on fragment arguments and calls a bulk operation with bare numeric codes. Part of it loops over an always-empty list. Saving a drawing goes through a wrapper around the library's save. This is hard to read and easy to break. The paint screen, home tabs and strategy-guide screens should rely on the library directly, with tool switching and saving behaving as before.

In PaintActivity, a tool click looks up or creates the tool's fragment and adds it with FragmentUtil.addWithTag. It then clears the tool highlights and hides everything. To hide, it walks fManager.getFragments(), gives each fragment an arguments Bundle if it lacks one, and puts "args_is_hide" true. It then calls FragmentUtil.operate(4, …) over all of them. To show the chosen fragment, it builds hideList from Arrays.asList(new Fragment[0]). That loop never runs, and it calls FragmentUtil.operate(8, fragment.getFragmentManager(), fragment, …) with an empty array. The numbers 4 and 8 carry no meaning at the call site. The empty-list loop is dead code that looks like it does something.

This is the library's hide-all-then-show-one pattern written out by hand. FragmentUtils.hide(fManager) hides every fragment of the manager. FragmentUtils.showHide(fragment) with no hide list just shows the selected one, which is what operate(8, …) with an empty array amounted to. Adding goes through FragmentUtils.add with the same container, tag and two false flags, so the new fragment is still added visible and kept off the back stack. I am choosing the library over cleaning up util.FragmentUtil, for example by giving the codes names. A second copy of the same helper is the real problem. HomeActivity already uses a named TYPE_SHOW_HIDE constant, so the local helper would likely keep drifting from the library.

Bitmaps get the same treatment. BitmapUtil.save only forwards to ImageUtils.save, and viewToBitmap builds an ARGB_8888 bitmap of the view's size and draws the view into it. Both save paths in PaintActivity, saving a new record and updating an existing one, switch to ImageUtils.view2Bitmap and ImageUtils.save with the same PNG format, quality 100 and recycle false. The bitmap must not be recycled, because the same bitmap then goes to BitmapUtil.saveToAlbum. That method stays, since the library has no MediaStore album insert. BitmapUtil shrinks to that method, its doc comment narrows to the album, and the imports it no longer needs go.

The other callers move in the same pass. StrategyGuideActivity and StrategyGuideFragment switch from FragmentUtil.add and FragmentUtil.addFragment to FragmentUtils.add. The fragment keeps using getChildFragmentManager() so its list stays tied to the fragment. HomeActivity's tab switch becomes FragmentUtils.showHide(mTabs[index], mTabs). After that, util.FragmentUtil probably has no callers left, but I still need to search the project before deleting it. In PaintActivity the Bundle, Arrays, Collections and List imports become unused and go.

Edge cases. The early return when a view has no mapped fragment class stays, so an unmapped click still leaves selection and brush alone. getFragments() could list fragments other than the tools, for example anything a base class adds. FragmentUtils.hide(fManager) hides them just as the old loop did, so behavior is unchanged there. view2Bitmap may differ from the old hand-rolled capture in details such as views with zero size, so I should confirm drawingView always has a size when saving.

In PaintActivityTest, the pixel helper should capture through ImageUtils.view2Bitmap instead of the removed BitmapUtil.viewToBitmap. That way the test reads pixels the same way the save path does. Tests should pin down three things. First, after selecting a tool only its fragment is visible and the others are hidden. Second, selecting a tool a second time reuses the tagged fragment instead of adding another. Third, saving writes a PNG whose pixels match what was drawn and leaves the album copy intact.